The job "testAbortThread" in welveza.test.UDPNetworkTest searches for games twice and then joins one, but nothing checks that joining ends the search. A search thread left running after a join wastes resources and can disturb later tests. An automated check for this is wanted.

The test class already has checks that open and leave games in a loop. Nothing there calls the separate job welveza.test.UDPNetworkTest.testAbortThread, which searches twice and then joins a game. That job is where a UDPGetGames search thread would most likely be left running once a game is joined. So I'm adding a JUnit test that calls the job and then inspects the live threads. Reading Thread.getAllStackTraces is simpler than adding a hook to the network code. Like the other tests, it first calls assumeNoOtherGame, because a foreign game on the network would change what the search finds.

After the job returns, the test waits briefly for threads to end. It then asserts that no thread is a UDPGetGames. Because the job never leaves its game, its UDPReceiver stays alive. The test interrupts and joins that receiver so later tests start clean, which only works if the receiver ends when interrupted. The test needs assertFalse as a new import.